The camera preview's texture view has no way for the code that opens the camera to tell it the ratio of the chosen preview size. As a result it cannot fit the picture to that ratio, and the live image can come out stretched. The view should accept a width-to-height ratio from its caller and then lay itself out to match. A test should cover this.

AutoFitTextureView overrides onMeasure and first calls super.onMeasure. It already holds aspectWidth and aspectHeight fields, but nothing outside can set them, so the camera code has no way to pass in the preview size. I'll add a public setAspectRatio(width, height) that stores both values and calls requestLayout(), so a ratio that arrives after the view is attached still triggers a re-measure. A setter that relays out is simpler than taking the ratio in a constructor, because the ratio is only known once the camera reports its sizes. I still need to read how onMeasure treats zero or unset values, and whether it fits the ratio by width or by height.

The new test sits in CustomViewsTest, whose summary line I'll widen to mention the camera preview's ratio. It builds the view on a Robolectric activity, sets 3:4, and measures it against exact 1080 by 1920 specs. It expects a measured height of 1440, since 1080 × 4 / 3 = 1440. That pins down that the width is kept and the height follows the ratio, even though 1440 is below the offered 1920.